An agenda description that contains a "#" or "%" shows up cut off or garbled in the event's agenda tab. For example, a heading styled with color:#c00 breaks, and so does text like "100% booked". The agenda HTML should appear exactly as written, including those characters and any non-ASCII text. The test should cover such a description.

Today Tab_EventAgenda hands the description to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. That treats the string as the body of a data URL, so a "#", "%" or "?" in it is read as URL syntax. A "#" probably starts a fragment and cuts off what follows, and a "%" starts a percent escape. I could percent-encode or base64 the description first, but loadDataWithBaseURL with a null base URL takes the HTML as it is. I pass "text/html" and "UTF-8" as separate arguments, so the charset is still set and non-ASCII text decodes the way it does now.

The test in EventsTest has to change with it. It now needs to set the agenda description before opening the section, not read it afterwards. The new description is "<h3 style=\"color:#c00\">Day 1</h3><p>100% booked</p>", so it holds both a "#" and a "%". The wait condition and the assertion both move from Robolectric's getLastLoadData to getLastLoadDataWithBaseURL. The test then pins down that the data handed over equals the description exactly, and that agenda_error_tv stays GONE.